The dialog's public field `titleTextSize` does not control the title at all. It only sets the text size of the left and right buttons, and its own comment says so. The misleading name leads callers to set the wrong thing. Give the field a name that says it sizes the buttons.

In BaseDialog, the field sits under the comment "左右按钮文字 大小" (left/right button text size). When it is greater than 1.0f, it is applied in DIP to both `secondaryButton` and `primaryButton`. Nothing ties it to the title bar. The name `titleTextSize` is simply wrong, and a subclass that sets it expecting a bigger title gets bigger buttons instead. I rename it to `buttonTextSize` and update the check and both `setTextSize` calls. I keep the 1.0f threshold and the DIP unit unchanged so behaviour stays identical.

I considered keeping the old field as a deprecated alias, but two public fields for one value could diverge. A plain rename is cleaner. Since the field is public, any subclass or caller that assigns `titleTextSize` will stop compiling. I still need to check the project for such uses and update them. A test should confirm that setting the field above 1.0f resizes both buttons and that smaller values leave their default size.